The same UI-test helpers are copied across several test classes: walking the main screen's search to a user's profile, finding a visible text in a view tree, and finding a view by type and label. The private-chat tests carry their own copy, and other tests that need a chat or a profile repeat it. The copies differ slightly, so fixes land in one place and not the others. I want one shared way to reach a profile or a private chat through the real UI. The gift test should also tap the panel's reload and send buttons like a user, not call performClick.

Today NimP2PMessageActivityTest has five private helpers. find walks a view tree for a view of a given type whose text matches. shownText looks for a visible TextView with given text. fromSearch opens MainActivity, taps tv_search, types into SearchActivity, switches to the 用户 tab for type 2, waits for the SearchResultFragment list to show the name, taps the row's container, and follows to the next screen. chatWith calls fromSearch, waits for tv_nick to show the nick, taps send_msg_layout and asserts the result is a NimP2PMessageActivity. AttentionListActivityTest has a near-identical fromSearch and shownText. UserInfoActivityTest has its own searchUsers and profileOf(SearchActivity, String) with a withText helper. CpInviteTest has another withText. The isShown checks differ slightly between copies, which is exactly the drift I want to end.

The cause is plain: every test that needs "the profile of X" or "a chat with X" rebuilt the route. I could keep one copy in this class and have the others call it. But the search walk is not about private chat; it is the app's main search. So the generic pieces go to AppHost, which already holds tap, type, follow, row, rows and texts: a fromSearch(key, type, name) and a find(view, type, text). UserInfoActivityTest.profileOf(String) becomes public and is built on AppHost.fromSearch. It asserts the screen is a UserInfoActivity and waits for tv_nick. Here chatWith becomes public and starts from profileOf. That drops its own nick wait, because profileOf already waits, and it gains the instance check for free. fromMessagesTab also becomes public, so other tests can open a chat from the messages tab. Its doc should say the row is matched by a name or a text, since a row may show the last message instead of the nick.

With the helpers gone, this class no longer needs the imports for SearchActivity, SearchResultFragment, TextView and Fragment. RecyclerView stays imported, probably because fromMessagesTab still uses it, so I have to check that before trimming more. The two send-path calls become AppHost.find with the same arguments, EditText with null text and Button with "发送". The gift test's "+" and gift_action lookups change the same way. In AttentionListActivityTest and CpInviteTest the copied helpers and their now-unused imports go, and those tests call NimP2PMessageActivityTest and UserInfoActivityTest instead. The rest of that work still needs a look.

The gift test used performClick on tv_reload and btn_send. The comment says the dialog_bottom_gift layout gave those buttons no size, so tapping could not work. Switching to AppHost.tap means the test now relies on those buttons being laid out with a real size. Probably tap refuses zero-size or hidden views, so this only holds if the layout fix lands alongside. I need to confirm that before relying on it, and the stale comment goes.

Edge cases: AppHost.find has to keep the old find semantics, with null text matching any instance and a non-null text compared through contentEquals on the TextView's text. Otherwise the EditText lookup, whose text is empty, breaks. AppHost.fromSearch should keep the isShown check on the 用户 tab label, since an offscreen tab title may exist before it is visible. If the row lookup misses the name, the loop taps nothing and follow fails. That is an acceptable test failure.

The tests should keep doing the same work: whitespace-only text is not sent, and a real message goes through the 发送 button. The gift test should open the panel, tap reload, wait for the grid, and tap send. It should see golds drop to 59.0. The cross-class callers must still reach a NimP2PMessageActivity and a UserInfoActivity showing the right nick.